The splash screen moves on to the landing screen on a timer started when its view is created. That timer is never cancelled. If the user backgrounds the app or rotates the device while the splash is showing, the callback can still fire after the splash has left the screen. At that point it may find no activity, or it may try to switch screens after the state was saved. What I want is for the splash to behave reliably in both cases. Backgrounding should hold navigation until the app comes back. Rotation should still reach the landing screen.

Right now SplashScreen calls launchSelection() from onCreateView. That posts a delayed runnable on a fresh Handler, and the runnable calls navToLandingFragment(). Nothing keeps a reference to that Handler, so the post can't be removed. The existing comment says it outright: the post fires even after the fragment is detached, when getActivity() can be null. If the user backgrounds the app, the runnable can run after onSaveInstanceState and try a fragment transaction then. On rotation, the old fragment's runnable fires against a dead activity. The recreated fragment posts its own runnable as well.

My fix is to hold a single Handler in a field and tie the timer to the visible lifecycle. I'll start it in onResume and clear it in onPause with removeCallbacksAndMessages(null). I could have kept the post in onCreateView and cancelled it only in onDestroyView. That would leave the background case broken, though, because the view survives stop and the commit would still land after state is saved. Pairing onResume with onPause means a return from background restarts the full delay instead of resuming part of it. That is acceptable for a splash. After rotation, the new fragment's onResume schedules a fresh timer.

The test should cover both paths. For backgrounding: set up the activity and advance the looper one second. Then pause, stop and save state, and advance past the delay. LandingFragment must not exist yet. After restart and resume, advancing again should produce it. For rotation: set up, advance briefly, recreate, advance, and assert LandingFragment is present on the new activity.